ContentInfo's `format2` no longer fits the serialization API the rest of the settings and content classes are moving to. Its siblings now take a `DisplayMode` where this method still takes a `Codec`. It also still calls the base-class helpers and the `ParamsParser` entry point by their old names. Once the shared pieces are renamed, ContentInfo will not compile.

ContentInfo should follow the same conventions as the other classes. Its serialized output must stay exactly as it is today: only values that differ from the defaults are written, and free text is escaped in step with `load`.

Today `format2(int level, Codec parser)` builds a `HashMap` in a fixed pattern. It first lets the base class add its common entries through `putBase`. It then calls `putIfChanged` for each field (IsRegenerated, ID, Name, Guid, Description, Lic, Rev, IsFreeze, FreezedRev, DateTime, State, CourseLimitDays, IsCourseNoLimit), each checked against `defaults`, or against `false` or `null` for a couple of them. Name, Description and Lic go through `ParamsParser.escape` first. Finally it hands the map to `ParamsParser.format(version(), map, level)`.

The need is consistency, not new behaviour. Across the codebase the mode parameter is becoming `DisplayMode`, as it already is in `AbstractSettings`, `ContentItem`, `Content`, `VersionItem` and `TypedGame`. The versioned writer is `ParamsParser.serializeVersion(generation, map, level)`, which `AbstractSettings.serializeVersioned` already calls with the same argument order. So I change the parameter type and route the final call through `serializeVersion`, keeping `version()` first and `level` third. I also switch to the base class's renamed helpers: `addExtras` for the common entries and `writeValueDiff` for the write-if-different step.

I considered keeping thin wrappers under the old names so the method could stay as it is. That would leave two vocabularies for the same operations, and it would drift from the other subclasses. A direct rename is cleaner.

I keep the key strings, the comparison targets and the escape calls exactly as they are. The comment warns that `load` unescapes the same fields, so touching either side alone would break round-trips. I still need to check that `Setting` really exposes the renamed helpers with the same semantics. I also need to find every caller of `format2` that passes a `Codec` and update it.

A test should serialize a default instance and one with several changed fields, and compare the result with the previous output byte for byte. It should also round-trip escaped Name, Description and Lic through `load` to confirm they come back intact.